The half-screen gold rank list fragment reaches its views through the Kotlin Android Extensions synthetic import for ev_half_fragment_gold_rank. The rank view holders rely on that plugin's LayoutContainer too. The plugin is deprecated, and we want the stimulate module to build without it. The fragment should keep referring to its list, error/empty/loading states, header avatar, rank, gold count, teacher name and medal by the same names and behave the same. It should just not depend on the synthetic accessors anymore.

Right now EVHalfGoldRankListFragment imports kotlinx.android.synthetic.main.ev_half_fragment_gold_rank.* and uses its bare synthetic properties: listView, rootView, content_layout, errorTv, emptyTv, progressBar, headerIv, rankTv, goldCntTv, teach_username and teach_medalIv. Once that import goes, every one of those references stops resolving. The shared base holder, EVBaseGoldRankViewHolder, is dropping LayoutContainer in the same move. After that, findCachedViewById in the trisplit holder is a plain method and not an override, so the fragment is one of several places that has to drop the plugin together.

The least invasive fix is to declare private properties in the fragment with exactly the old names. Each one is a getter that calls requireView().findViewById with the matching R.id. The body of the fragment then stays as it is, and I don't have to rename things at each call site. ViewBinding would be cleaner, but it means touching every usage and the base class's inflation, and that is more than this migration needs. Because these are getters, each access does a fresh lookup. I accept that since these views are touched only occasionally. The one catch is that requireView() throws if a property is read before onCreateView returns or after the view is destroyed. The synthetic version returned null in that case. So I still need to check any use from onAttach, or from observers that might fire outside the view lifecycle.

Related work: the half-screen item holder factory has to build EVHalfGoldRankViewHolder with the containerView now declared as an open val. Other fragments and holders that still use synthetics need the same treatment. A test should open the half gold rank screen and check that the list, the loading/empty/error states and the teacher header (avatar, rank, gold count, name, medal) all still render.